Loading custom transaction categories in ManageTransactionCategoriesViewModel carries a special case that treats cancellation differently from every other failure. The maintainer wants one uniform failure path here, so any exception during loading ends in the same error-state update.

Right now the coroutine calls transactionCategoriesRepository.getCustomCategories() inside a try. A CancellationException is rethrown on its own branch, and any other Exception updates _viewState with an error copy. The task is to collapse this into the single Exception handler and drop the kotlinx.coroutines.CancellationException import that only that branch uses. I am not writing a custom exception filter or a runCatching wrapper, because the existing catch already expresses the intended handling.

There is a consequence I should state plainly. CancellationException is an Exception, so cancellation will now be swallowed and will fall into the error branch. The coroutine will write an error state and then finish normally instead of stopping. That probably goes unseen if the launch runs in viewModelScope and is cancelled only when the ViewModel is cleared. Still, I need to check whether the repository call can be cancelled some other way, for example through a timeout or a parent job, because then a visible error could appear. A test should check that a repository failure produces the error state, and should record what cancellation now does.